The helper that turns a string resource id into an app string is called `StringUtils.a`. That name says nothing, so every caller across the app reads as noise. This includes the no-network toasts in the music download manager. The helper should have a descriptive name that makes clear it fetches an app string, and every call site should use it. Behaviour must stay exactly the same.

In the music download manager, three error paths share one pattern. When a download fails and `NetworkUtils.isNetworkConnected` reports no connection, they show a toast built from `StringUtils.a(R.string.no_network_please_check)`. Two of these are `onError` callbacks and one is the missing-file check. The same helper is used all over the app, in plain form and in format form with an id plus arguments. Examples are `accountIdView.setText(...)`, the cheers countdown and the `new Object[0]` calls. It also appears in static initializers such as `LiveShareManager.defaultTitle` and `StickerText.DEFAULT_TEXT`. The name `a` hides that it resolves a resource.

I'll give the helper the descriptive name `getAppString` in `StringUtils`, keeping both the plain and vararg overloads. I'll update every caller in the same pass, not add an alias, so two names never live side by side. This file only needs its three toast call sites switched. The surrounding `finishTask` and callback logic stays untouched. Other files change in the same way, and the project has to compile with no remaining references to the old name, so I still need to search for stragglers. The static fields call the helper during class initialization, but the evaluation order does not change, so their timing is the same as before. No new test is strictly needed. A build plus a quick check that the no-network toast still shows the same text is enough.